The string-builder helpers are spread over many small per-type classes, such as separate long, float and int variants and a separate factory. Callers like `StoriesAction.RequestMarkRead.toString()` depend on these one-off helpers. The wanted outcome is one consistent set of append helpers across the codebase, with the same `toString` output as today, so there are fewer near-duplicate utilities to maintain.

Today `RequestMarkRead.toString()` builds "RequestMarkRead(storyId=" and hands the long `storyId` and the closing ')' to `StringBuilderAppendKt.appendLongAndClose`. That helper lives in its own class, apart from `AppendKt`, which this file already imports. The other call sites follow the same pattern with different one-off helpers: `FloatStringBuilderUtils`, `LongStringBuilderUtils`, `IntAppendKt`, `FloatHashCombiner` and `StringBuilderFactory.create`. I want each of them to call one general helper chosen by overload, or a plain `new StringBuilder`.

For this file the change is to call `AppendKt.appendAndClose` with the same three arguments and drop the now-unused `StringBuilderAppendKt` import. I still need to check that `AppendKt` has an `appendAndClose` overload that takes a `long`. If only an Object overload exists, the call could silently box the value, though the text would probably be the same either way. A test should assert that the string is exactly "RequestMarkRead(storyId=42)", and include a large value such as `Long.MAX_VALUE` to confirm nothing is truncated. Once nothing references `StringBuilderAppendKt`, it can probably be removed.